Argument checks at public entry points go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell it is a not-null guard. This serializer and many classes across the ads, source, state, offline, DRM and channel plugin packages all use it. We want these guards to use the standard Kotlin runtime null check everywhere, so the intent is obvious and nothing depends on an opaque helper. Behaviour must not change.

In AdBreakFinishedSerializer, deserialize guards its decoder and serialize guards both the encoder and the AdBreakFinished value with MotionButton1.INotificationSideChannelDefault(x, ""). Every other call site uses that helper the same way: the value to check, then an empty string. That is the shape of a parameter not-null check, and it probably throws when the value is null. Nothing in the name says so, though. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it takes the same two arguments and says what it does. Adding a local wrapper with a clear name is the other choice the code suggests. That would only add one more indirection, and the Kotlin runtime already provides the real thing. I still need to confirm that the exception type and message from Intrinsics match what the old helper produced, in case any caller catches them.

The swap has to happen everywhere together. That means the handlers, MessageException, ByteArrays, the file factories, TimerFactory, the reducers and listeners, and the rest. Each one needs its import switched so that no stale MotionButton1 import is left behind. Afterwards I should search for remaining callers before deciding whether MotionButton1 can go. The serializer's encode and decode logic stays untouched. A test should pin that serialize and deserialize still throw straight away on a null encoder, decoder or event, and still round-trip a normal event unchanged.